The view models type their click commands as `b` from the unclear package `l.e0.a.c.b.b`. The layout bindings expect a different command type and route clicks through a separate helper. Commands should come from the MVVM base library, so view models and bindings share one type.

Today BusViewModel declares actionCommand as b<Any>, built from BusViewModelSetTwoAction(this), with b imported from l.e0.a.c.b.b. The name says nothing about what the type is. The generated FragmentBusBindingImpl holds an ActionCommand<Object> and passes it to ToastHelper.bindClickCommand, so the view model's type and the binding's type don't match. Every other view model (Edit, Order, OrderState, AddPerson, Main) uses the same b pattern, so the fix is a sweep rather than a one-off. The base library already provides BaseViewModel. I'll give it a BindingCommand<T> that wraps a nullable BindingAction, plus a ViewAdapter.onClickCommand binding adapter, and point every view model and the binding at those.

In BusViewModel this is only an import swap and a type rename. The constructor still takes the action, so I need to check that BusViewModelSetTwoAction and its siblings implement BindingAction. The binding calls the adapter even when the command is null, and the adapter handles that with clickCommand?.execute(). A test should check three things: a click runs the action, a null command does nothing, and with isThrottleFirst a second click inside 1000 ms is dropped.